The bottom ad on the home weather card has no way to close it. Users should be able to dismiss it with the ad's own close control, and it should stay dismissed. A later rebind of the card, for example after a refresh, must not request and show a fresh ad. Without this, the ad keeps coming back and a fill is wasted each time the card rebinds.

Today the filled bottom ad on the home card (`adBottom`) is a single TextView reading "AD", attached about a second after the fill arrives. Clicking it reports `ad/click/home_card_up/0.0/0`. There is no close affordance. Each bind of the card probably starts a new `home_card_up` fill, because nothing records that the user is done with it. I want the filled ad to carry a close control ("×") alongside its "AD" content. Pressing close should record the dismissal somewhere that outlives the view. Simply removing the child would not be enough, since the next `onBindViewHolder` would request again. The dismissal probably needs to live in the adapter's or fragment's state for that card, and the bind path has to check it before requesting a fill.

The single child of `adBottom` becomes a container instead of a bare TextView. So the test should find the "AD" and "×" text with `findViewsWithText` rather than casting the child. Clicking the container should still produce the click report, and that is worth keeping pinned. For the close path, the test should count the `ad_fill` log entries with message `home_card_up` before closing. It should then click "×" and force a rebind with `notifyItemChanged(0, "rebind")`, idle the main looper for a second to cover the delayed attach, and assert the count has not grown. I should check that a payload rebind actually goes through the same bind code that requests the ad.